The error-question data handler leaks database cursors. Several of its lookup methods open a cursor and never close it on some or all paths. Over time this can exhaust cursor resources and log warnings. Every query path should release its cursor once the result is known.

In ErrorDataHandler, the methods that check whether a question exists in errorTable query by "question_id =?" and only look at cursor.getCount(). They then drop the cursor without closing it. The first method in the class does close the cursor inside its inner branch. When that branch is not taken but a cursor was still returned, though, nothing closes it. Each such call therefore leaves an open cursor behind, and these build up over repeated lookups.

I'll add a close after the count check, guarded by a null check. A null cursor is still possible here, and the existing conditions already treat it as a valid outcome. For the first method I'll add an else branch that closes the cursor when the inner block isn't entered. A try/finally would also work and would hold up if getCount throws. For now, though, a plain close keeps the existing structure and return values the same. Other query methods in the class should be checked for the same leak. A test should confirm that each method returns the same boolean as before and closes the cursor in both the found and the not-found cases.